In tcOIU, the constructor that takes an OIU key and the OIU_initialize method both name their byte-array parameter abyte0, which says nothing about what it holds. Rename it so readers and IDE hints show it is the row version passed to initialize, matching the is_OIUKey naming style.

Today the three-argument tcOIU constructor sets isTableName to "oiu" and isKeyName to "oiu_key", then calls initialize(is_OIUKey, abyte0). OIU_initialize just forwards the same two arguments to initialize. The key argument already follows the class's prefix convention (is_ for a string), but the byte array is called abyte0, which hides its meaning. From its pairing with the key in initialize it is most likely the row version used for change tracking, so ab_Rowver fits the convention: the ab_ prefix for a byte array plus a descriptive stem.

This is a pure rename of parameters local to each method. Java signatures are matched by type, not parameter name, so callers and any interface these methods implement (such as _tcOIUIntfOperations) are unaffected and nothing else needs editing. I keep the C-style array declarator as it is to limit the change to naming. No behaviour changes, so there is nothing new to test beyond the class still compiling and existing tests passing.